The back-key handler in the chart demo activity names its key parameter `keyCoder`, which reads like a typo and does not match Android's usual `onKeyDown(int keyCode, KeyEvent event)` naming. It should use the conventional name so the method is easier to read and recognise.

Right now `onKeyDown` takes `keyCoder` and compares it with `KeyEvent.KEYCODE_BACK` three times and with `KeyEvent.KEYCODE_F` once. If `webViewMap` can go back, it goes back. Otherwise the next branch tests for forward navigation. After that, a plain back press calls `finish()`. The odd name hides that this is the standard framework override, and it makes the conditions harder to scan. The fix is a straight rename to `keyCode`, applied to the parameter and every comparison inside the method, so none are missed. The parameter is local, so nothing outside the method changes.

The rename does not change behaviour, and I am keeping it that way. The forward branch requires `keyCode` to equal both `KEYCODE_BACK` and `KEYCODE_F`, so it can never be true. The method also returns `false` after `finish()`. Both of these deserve a separate look rather than being folded into this cleanup. A quick check is enough: the method still compiles, still overrides the framework method, and a back press still navigates back in the WebView or finishes the activity.